When an incoming-call screen is already open for a new ring, a stale intent from an earlier, already-ended ring can still reach it. Today that stale intent closes the screen, so the user loses the Decline/Answer surface for the call that is actually ringing. A leftover intent from a previous ring should be ignored, and the current ringing call's screen should stay open. A test should cover this.

In RavenIncomingCallActivity, onNewIntent calls setIntent(intent) without any check and then admit(intent). admit accepts an intent only if its nonce matches the live lease or the surface already shown. Otherwise it calls finish() and returns false. So when the first ring's intent arrives again while a second ring's screen is up, the nonce doesn't match, and the activity finishes even though it is correctly showing a live call. It has also already replaced its own intent with the stale one. I'll make admit finish only when screen.surface is null, meaning nothing legitimate is showing yet. onNewIntent will call setIntent only when admit returns true, so the activity keeps the intent that matches its surface. A fresh launch with a bad intent still finishes, because surface is null in that case.

The test rings once and keeps that incoming-screen intent. It hangs up and resets the terminated call, then rings again. It builds the activity with the new intent and waits for "Decline". Then it delivers the earlier intent through newIntent. It should pin down that "Decline" is still shown and that isFinishing is false. Since the test drives the activity directly with Robolectric.buildActivity, it should pause, stop and destroy the activity itself at the end.